The trade result screen's reduction-selection logic reads as if it checks trade availability and cancels trades. Underneath, it only records whether a car's reduction category has been picked before. Those misleading names make it look as though a real trade could be cancelled. The naming should describe what actually happens, from the view model down to the stored per-car flag, while the screen keeps its current behaviour.

Right now `TradeDetailActionResultViewModel` receives a `CheckTradeByHashUseCase` and a `CancelTradeUseCase`. It already stores them as `checkFirstReductionSelectUseCase` and `setReductionSelectUseCase`, and it calls `checkTrade(carHashId)` and `cancelTrade(carHashId)`. Beneath that, the repository's `checkCarAvailable` and `cancelReservation` only touch a local preference store through `containsHashId` and `removeHashId`. That store treats a missing key as true and writes false once the car is marked. So "contains" really means "this is the first reduction select", and "remove" really means "mark the reduction as selected". No remote request is involved. The names suggest trade cancellation and server availability checks, which is the problem.

I'd rather rename the whole chain than add a thin wrapper with a better name over the old methods. That chain covers the `HashIdStore` interface methods, `ReductionSelectPrefStore`, the `TradeRepository` methods and their implementation, and the two use cases, which become `CheckFirstReductionSelectUseCase.isFirstReductionSelect` and `SetReductionSelectUseCase.setReductionSelected`. A wrapper would leave the misleading names one layer down. The KDoc and the Korean interface comments need updating too. In the view model, only the imports, constructor types and two call sites change. The `if (it) onReductionRequired()` branch and the early return on `isReductionSelectable` stay as they are.

The Dagger factory methods have to be renamed and case 86 rewired to the new creators. I still need to check that each use case constructor's parameter type matches the provider injected for it. A test should pin down three things. An unmarked car reports true. After `setReductionSelected` the same car reports false. Other hash ids are unaffected.